The Howl test covers mobs straight ahead, farther out, at 60 degrees, and behind, but nothing close to the cone's edge. We need coverage showing a mob 40 degrees off the facing direction, at the same distance, gets hit, so a narrowed cone gets caught.

Right now theHowlKnocksBackTheConeAheadThenCoolsDown spawns mobs at 0 degrees and 3 blocks, 0 degrees and 7 blocks, 60 degrees and 3 blocks, and 180 degrees and 3 blocks. After looking at 0 0 and howling in hybrid form, it checks that the mob ahead drops to 16 health and gets knocked back. The 60-degree mob is probably expected to be missed, so the test pins down the outside of the cone. Nothing pins down how wide the inside is. A cone that only caught mobs almost dead ahead would still pass.

I'll add another mob at 40 degrees and 3 blocks using the same spawnAt helper, and assert it ends at 16 health like the one ahead. I'll give the assertion a message saying 40 degrees is inside the cone. I'll leave the knockback-vector checks on the mob ahead alone. This is only a test change. The cone's real half-angle lives in the ability code, which I should check to confirm 40 degrees is inside it.